When paying for a cloud file at a merchant that delivers, the total only shows the merchant's freight (5.2印币 in our test) after the user taps 邮寄, and a "网络错误" dialog can appear. The freight should be in the total straight away, with no error.

In `PrintCloudPayViewModel`'s coupon branch, `couponSelected.value` is set to `couponData?.first { it.selectedObsValue }`. When `couponData` is null, this writes null and wipes any earlier selection. Observers of `couponSelected` probably recompute the price or fire a request when that happens. That could drop the freight from `print_cost` and lead to the network error, though I still need to confirm the exact path. I will only assign when a coupon is actually found, using `?.let`, so a missing list leaves the current value alone. The other option is to make every observer tolerate null, but that spreads the fix around instead of removing the needless write.

One edge case stays as it is: `first` still throws if the list exists but nothing is selected. The comment says `getCoupon` marks the first coupon, so that case is relied on not to happen. In the test, I will drop the workaround of tapping 邮寄 in the retry loop. Instead it should wait for `print_cost` to read 5.2印币 with no tap, then assert that no shown dialog contains "网络错误".